On the credentials page, the front-load summary box should list each summary entry as a name in plain instruction text followed by its value in the strong style. Today the name and value text is not tied to the summary rows: it sits after the contents block, under the labeled field layout, so it does not pick up the per-row "name" and "value" keys. The page also prints a stray literal closing contents tag into the HTML. Each row's name and value should render inside the summary contents, and the stray markup should no longer appear.

The summary section builds a ContentsTag whose child data binding is "frontLoadSummary@defaultBean@servletRequest". It calls doStartTag, ignores the result, and at once calls doEndTag and releases the handler. A comment there says the start result is not tested because the tag has no body. Only after that does it write text[205] and create two StyledTextTag handlers, one bound to "name" with OraInstructionText and one bound to "value" with OraInstructionTextStrong. Both have labeledfieldlayouttag as their parent. So the text tags are siblings of the contents tag, not its children, and their "name" and "value" bindings cannot resolve against the frontLoadSummary rows.

The static text shows the same mistake. text[207] holds "\r\n  </uix:contents>\r\n", so the page writes a literal closing contents tag as text after the second styled text. The structure in the page was meant to be contents wrapping the two styledText elements. The generated code closed the real tag early and left the closing markup as output. There is also a comment on text[181] about a closing tag and the order of styledText inside contents. text[181] is only whitespace, so that comment describes nothing true about that entry and misleads whoever reads the table.

My fix is to give the contents tag a real body. After contentstag.doStartTag I guard with OracleJspRuntime.checkStartTagEval(i), the same way the enclosing labeled field layout is handled. Inside that guard I write text[205], run both StyledTextTag handlers with contentstag as their parent, and write text[206] and text[207]. Only then do I call contentstag.doEndTag and release it. I prefer this to keeping the flat sequence and only changing setParent. That would leave the end tag running before its children exist, and the contents tag would still never see a body. I rewrite the comment above the binding to say only where the rows come from, because the claim about having no body is now wrong. I also drop the misplaced comment on text[181].

text[207] has to lose its literal "</uix:contents>", since the real tag now closes through doEndTag. I keep the entry and shrink it to whitespace rather than delete it, so the indices in the table do not shift. text[206] still carries a literal "</uix:styledText>" and I am leaving it as it is. Whether that markup should reach the output needs its own look; it is not part of this nesting fix.

For edge cases: if the contents start tag asks to skip its body, neither styled text handler is created and nothing from text[205] to text[207] is written. That is the correct result for an empty or suppressed summary. Each styledtexttag.doEndTag() == 5 check still returns from the page as before, now from inside the body. The reused local styledtexttag is now scoped to the if block. I still need to check that nothing later in the method refers to that variable outside this block.

A test should render the page with a bean that supplies a few frontLoadSummary entries. It should check that each entry's name appears in OraInstructionText and its value in OraInstructionTextStrong, with both inside the contents output, and that no literal "</uix:contents>" text shows up. A second case should have the contents tag skip its body and confirm that no styled text is emitted. Page processing should still continue past the section in that case.